The undo patching wizard's package rollback path has no end-to-end coverage. Someone needs to confirm that filling each step in as drawn (roll back packages, tick openssh with its older version, tick the host group) shows a correct review and submits the job.

The other tests in ConfigPagesTest drive console pages through get and submit, posting form fields and checking the rendered HTML. The undo wizard at /console/ecm/hostpatch/undoPatchingAction probably has several steps: action choice, package table, host grid, credentials, scripts, then review and finish. Nothing yet checks that the field names the pages draw, such as actionRdBtn, pkgsTable:selected:0 and hostHGrid:selected:1, carry through to the review and the final submission. A wizard breaks quietly when a step drops its selection or re-renders without it.

I'll add one test that starts with event=reset and posts exactly what each drawn step offers. Credentials and scripts are left at their defaults and only get event=continue. On the review page it asserts the openssh row with version 0:4.3p2-36 and the "Hosts Selected)" cell. After finish it asserts the submitted-job message. Each assertion passes the page text as its message so a failure shows what was rendered. The test should pin both the carried-through selections and the final confirmation.